The hand-written view binding classes, including the one for hyper_local_keep_in_mind, need to reliably refer to the app's own resources in com.cylezo.cylezo. Their plain `R` references are probably ambiguous or resolve wrongly in the package these classes live in, which gets in the way of building them. The bindings should point to the correct layout and view IDs without depending on how `R` resolves, so they compile and inflate and bind the right views.

Right now HyperLocalKeepInMindBinding imports com.cylezo.cylezo.R and uses the short name in inflate, for R.layout.hyper_local_keep_in_mind, and in bind, for the close icon, OK button and points RecyclerView IDs. I suspect the simple name `R` is probably unreliable in this package, for example clashing with another `R` or resolving to a different class. Java has no import aliases, and moving the bindings into com.cylezo.cylezo would be a much larger change. So I'll drop the import and write com.cylezo.cylezo.R in full at each use. The lookup logic stays as it is: the missingId labelled block, the findViewById calls and the null checks that break out of it. Once the import is gone, any reference I miss stops compiling, so I'll check the rest of bind past pointsRv for leftover short `R` uses.

The same edit goes into the sibling bindings: TrackWithoutLogin, PasswordValidationsView, FragmentOrdersHyperLocal and FragmentGoogleMapsAddressHyperlocal. FragmentHyperLocalOrderDetailBinding needs more than that. Its bind reads an `id` that is never assigned and has code after an unconditional return inside the labelled block. I'll rewrite it as an explicit null check on rootView followed by a direct cast to LinearLayout. A test should inflate each layout and confirm the bound fields are non-null and of the expected types. It should also confirm that binding a view tree missing one of the IDs still raises the missing-view error.